The view binding for the test activity screen doesn't speak the standard AndroidX view-binding contract. It implements an unclear interface, a_2, whose root accessor is a method called B(), and it looks up its fourteen child views through an equally unclear helper, b_2.a. Code that expects an ordinary ViewBinding with getRoot() can't use it, and readers can't tell what these names mean. The wanted result is that this binding, like the other screen bindings, behaves as a normal AndroidX ViewBinding. It should still require a ConstraintLayout root and all fourteen child views, exactly as it does today.

Right now TestActivityBinding implements a_2 and overrides B() to return its ConstraintLayout rootView. In bind, it walks fourteen ids inside a labelled missingId block: action, action_failed, action_success, appbar, bottom_container, image_container, image_detail, image_status, image_status_alt, image_status_icon, test_icon, test_question, toolbar and two_button. For each one it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the failing id can be reported. The behaviour itself is fine. The trouble is that the contract it implements and the lookup helper it calls have names that say nothing about what they do. Anything written against androidx.viewbinding.ViewBinding, which exposes getRoot(), can't accept this class.

From how they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. The override returns the root, and the helper is called with a root and an id and returns a view or null. So I am swapping names, not semantics. The class implements ViewBinding, the override becomes getRoot() while keeping the covariant ConstraintLayout return type, and every lookup goes through ViewBindings.findChildViewById. The two r0 imports are replaced by the two androidx.viewbinding imports.

I could keep a_2 and add getRoot() as an extra method that delegates to it. That would leave two parallel contracts, though, and the sibling bindings are moving in the same direction. FoldersActivityBinding, FragmentMainBinding and PopupViewBinding all switch from r0.a_2 and r0.b_2.a to ViewBinding and findChildViewById, so the consistent choice is to convert this class outright as well. A full replacement beats adding a bridge.

The edge cases are the ones bind already handles, and they should stay exactly as they are. Each id is assigned before its lookup, so the missing-view message names the first absent id. The casts stay in place, so a view that exists with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. The order of the fourteen lookups should not change. I'm also relying on findChildViewById returning null for an absent child the way b_2.a did, and that still needs a quick check.

Other code has to follow the rename. Any caller that currently invokes B() on this binding, probably the test activity's setContentView path, must switch to getRoot(). Nothing that still references r0.a_2 as a type should remain for the bindings being converted. Beyond that, the project needs the androidx.viewbinding artifact on its classpath, which is probably already true, but I'll confirm it in the build configuration. Whether r0 can be deleted afterwards depends on the other bindings not shown here.

A test should inflate activity_test and check that the binding is an instance of ViewBinding and that getRoot() returns the ConstraintLayout root. It should also remove one child, for example the view with R.id.toolbar, then call bind and assert that the resulting exception message names that id. A companion case should put a view of the wrong type under an expected id and assert ClassCastException, so the lookup swap demonstrably preserves the existing failure behaviour.